The Google Play Games part of the example only shows the easy case: the device already has a Google account and sign-in just connects. It does not show what a player sees on a real first sign-in with no account on the device. The managers now open the resolution screen in that case, once, when a sign-in was requested, and connect after it. The example should walk through that path, print which resolution was started, and still end with the connected player's name and id. That way readers see the real first-run flow and not only the already-signed-in shortcut.

Today `googlePlayGames()` builds a `PlayGamesFixture` whose account carries display, given and family names. It calls `GooglePlayGameServicesUtils.signIn(false)`, settles, and prints the connection state, name and id. Because the account exists, the connection never fails, and `onConnectionFailed` never runs. That is now the interesting path: with a pending sign-in and a result that has a resolution, it calls `startResolutionForResult` on the Cocos2dx activity and returns. Otherwise it reports `onConnectCallback(false)`.

To reach that branch, I remove the fixture's account through `AccountManager` before signing in. I call `signIn(true)` and not `signIn(false)`. The manager tests treat a plain sign-in with no account as a reconnect that is reported as failed and starts no activity, so the `true` flag is probably what marks the sign-in as requested. After `PlayGamesFixture.settle()`, I read the resolution from `shadowOf(device.activity).getNextStartedActivityForResult()`. I print its request code and the short class name of its intent's component; the tests expect 200001 for that code. Then I add the account back and feed `handleActivityResult(resolution.requestCode, Activity.RESULT_OK)` to `GooglePlayGameServicesManager.getInstance()`, as a user returning from the account picker would. The existing settle and the "play games sign in" print stay as they are.

One detail matters. The tests re-add the account with null user data, but this example prints the player's name. Removing an account probably drops its user data, so I copy the three profile keys into a `Bundle` before the removal and pass that bundle to `addAccountExplicitly`. Then `getName()` still reports the fixture's name. I also settle before reading the started activity, so the connection failure has already been delivered. If no resolution were started, the example would fail on a null `resolution`. For a demo that is an acceptable, loud signal. The header comment changes to say the account is added at the first sign-in, and I need imports for `AccountManager`, `Bundle`, `ShadowActivity` and `GooglePlayGameServicesManager`.

The manager tests already check the behaviour itself: the request code, that the connect callback is not reported while the resolution is open, and that the client connects after the result. The example's own check is its printed output. It should show one "play games sign in with no account" line with the request code and the resolution's class. After that comes the usual line showing connected true with the name and id. If some expected-output record for this example exists, it probably needs updating to match; that still needs a look.